The Jasper report endpoint cannot produce a listing of logical devices. Only the physical device list ("Device List") and the other existing reports are available, so a logical device list cannot be exported as PDF, CSV or HTML. Add a "Device Logical List" report type alongside the existing device list. Also make the HTML export work with the current, non-deprecated JasperReports HTML exporter API.

ReportJasperController maps each requested report type in a switch to a title and a JRXML filename in the parameters map. For example, the physical device case sets "Device List" and "Devicesphy". There is no branch for the logical devices, so that report cannot be rendered. The fix is a new `deviceslog` case that sets the title "Device Logical List" and the template name "Deviceslog", placed next to the physical one. This matches how every other report is wired. The enum value probably has to exist in the report-type enum, and a Deviceslog JRXML template has to be present where the other templates are loaded. Both still need a look. The ReportControlView's default branch also changes to return "error" rather than "/error", probably so view resolution is consistent.

For HTML output the code builds a JRHtmlExporter, but it already configures it through SimpleHtmlExporterConfiguration and the exporter-input/output API. That API belongs to the newer HtmlExporter, so I swap the class and its import and keep the configuration as it is. A test should request the deviceslog type in each format and check that the title and JRXML name are set. It should also check that the HTML export still writes output.